The invite-members screen still takes the gradient helper from the old `util` package. The other Santa screens take the shared gradient provider from `imageutil`. Callers therefore cannot hand every screen the same object. The invite screen should accept the shared provider and keep coloring its member rows as it does now.

Today `SantaInviteMembersScreen` takes a `util.GradientManager` and null-checks it under the name "gradientManager". It then passes it down to the `MemberItem` lambda. For each row, that lambda asks `getGradient` for the gradient keyed by the group id as a string. Nothing else uses `util.GradientManager` here. The other Santa screens are moving to the provider in `imageutil`, so this screen is the one left on the old type. I could wrap the new provider in an adapter that mimics the old class. Switching the parameter type directly is simpler and keeps a single gradient source across screens.

I keep the parameter name `gradientManager` so the null-check message and call sites by name stay the same. `MemberItem` needs the same type change in its field and constructor. Its call becomes `getGradientColors`, still keyed by `String.valueOf` of the group id. Callers that build this screen probably need updating to pass the shared provider. A test should confirm that every row in one group receives the same gradient for that group id.